Clean up the order-amount parsing in AppLogGDT, along with similar small untidiness elsewhere in the SDK glue. Today the code has a split declaration, a stray double semicolon and a roundabout Double boxing call. Readers should see plainly how "money" becomes a number. Nothing reported to GDT should change.

In AppLogGDT the handler reads "name" and "money" from the info JSON. It declares the JSONObject on one line and assigns it on the next. It ends the getString call with a doubled semicolon. It turns the money string into a double through Double.valueOf(...).doubleValue(), which boxes the value only to unbox it straight away. Double.parseDouble gives the same primitive and throws NumberFormatException in the same cases, so the catch that wraps it still handles bad input. The fraction stays in the double until it is scaled by 100 further down, which I'm not touching.

AppLogSDK has the same block, and I'll tidy it the same way. There the (int) cast truncates, so "6.5" still becomes 6 while GDT gets 650. That mismatch lies outside this cleanup, so I'm not resolving it here. A test should check that "6.5" still yields the same GDT amount as before.